Toast and click-debounce helpers are scattered across several package copies, such as app.quiz.common.core.util, app.quiz.core.common.util, quiz.app.core.common.util, lib.quiz.app.core.util and others. Each copy has its own method name for showing a toast: showToast in some places, showShort in others. MainTaskFragment uses one of these copies. I want it and its sibling screens and dialogs to use the single shared ClickFilter and ToastUtil in com.valvavo.android.answer_db.utils. That way there is one toast API, and the duplicates can go.

Right now MainTaskFragment imports ClickFilter and ToastUtil from app.quiz.common.core.util. It calls ToastUtil.showToast in five spots. One is the reward-config callback that shows "红包正在路上，请继续答题" when the reward isn't available. Another is the catch around the synchronous config request. The others are the catch in the task-refresh path and the answer-count check, which builds "还差N道题即可提现" from MainActivity.answerLimit minus getTotalTrueAnswer(). A fifth call is the red-packet reward failure branch, which echoes redPacketRewardResult.msg. Sibling classes use other copies of the same helpers. MainMineFragment and SettingActivity call showShort. TaskRewardDialog logs through Logger.d, which is a separate logging helper. So the same toast goes through differently named methods depending on which package a file happened to import.

The fix is to point the imports at com.valvavo.android.answer_db.utils and rename every call to show, since that is the shared helper's entry point. I'm keeping the message strings and the surrounding conditions exactly as they are, so users see the same toasts. Only the plumbing changes. I'd rather not keep the per-package copies and add aliases, because that just keeps the split alive.

ClickFilter only changes its import here. I still need to check that the shared class exposes the same methods this fragment uses, along with MainTaskAdapter and the dialogs. The same migration has to reach every other file that imports the old helpers, including the LogUtil.d switch where Logger or LogUtil.log were used. After that, the old util copies can be deleted. I also have to confirm that the shared show handles being called from the callback threads that showToast was probably called from. A test should check that each failure path still shows its exact text, including the computed remaining-answers count and the server msg.